The nutrition label's ounce view shows wrong numbers. Milligram nutrients such as sodium or vitamins go through a cubic-centimetre to cubic-foot conversion, so their values are meaningless. Energy always shows 0 with an "oz" unit. Every nutrient should show its real weight in ounces, with milligram amounts converted correctly, and energy should keep its kcal value.

Separately, record serials and record ids use a 12-hour clock. Morning and afternoon entries therefore share the same hour digits and do not sort by time. Serials should use the 24-hour clock.

Today the ounce branch of the label display treats only nutrients 1, 2 and 7 as weights and passes them through `UnitConverter.gramsToOunces`. Nutrients 3, 4, 5, 6, 8 and 10 through 14 go through `cubicCentimetersToCubicFeet`, which is a volume conversion and makes no sense for food composition. Nutrient 15 is worse: its value is hard-set to "0" and its unit label to "oz". Someone who switches to ounces sees an energy of zero ounces and tiny, wrong figures for the nutrients converted as volumes. Because the branch's comment says values skip the three-decimal rounding used for grams, these bad figures also show with full float precision.

The fix is to use the unit each nutrient is actually stored in. Nutrients 1, 2, 5 and 7 are grams and go straight through `gramsToOunces`. Nutrient 5 is currently among the volume-converted ones, so it moves to the gram group. Nutrients 3, 4, 6, 8 and 10 through 14 are stored in milligrams. I divide each one by 1000 after applying `this.ratio`, then convert grams to ounces. I keep `gramsToOunces` as the single converter rather than adding a milligram-to-ounce helper, because one converter plus an explicit /1000 is easy to read and matches the gram group.

Energy has no ounce equivalent, so I show the same scaled kcal figure the gram view shows, through `scaleValue(localDietRecord.getNutrient15())`. I also stop writing "oz" into `unitText15` in this branch. I still need to confirm that the gram branch sets the kcal unit text and that `scaleValue` is the helper it uses. Otherwise, toggling units could leave a stale label or a mismatched number. For the rows whose unit text this branch sets to "oz", I should check that switching back to grams resets them to "g" or "mg". I also need to look at whether nutrient 9 is handled consistently with its stored unit.

The serial problem is separate but just as concrete. `recordSerial` is built with the pattern "yyMMddhhmmssSSS". Lowercase hh is the 12-hour hour, so 09:15 and 21:15 on the same day produce identical timestamp prefixes. Only the three-digit suffix from `nextInt(999)` then tells them apart. Any ordering by serial also breaks, because afternoon records sort among the morning ones, and both 00:xx and 12:xx render as "12". Switching to HH gives the 0–23 hour and keeps the fixed width, so the string length and the padded suffix are unchanged.

The same pattern is duplicated in `ToRecordedFoodSaveClickListener`, where it builds the record id when a food is saved. That copy has to change in the same way, or ids and serials would follow different clocks. Serials and ids already stored under the 12-hour pattern stay as they are. They will not sort consistently against new ones, and I am not migrating them here. The serial is still fixed for the life of the activity instance.

For tests, I would format a date at 15:00 and at 03:00 and assert the hour digits are "15" and "03". For the label, I would use a record with known values: a gram nutrient such as nutrient 5 at a given ratio should equal `gramsToOunces(value * ratio)`. A milligram nutrient such as nutrient 4 should equal `gramsToOunces(value * ratio / 1000)`. Nutrient 15 should show the same text in both unit modes, and no row in ounce mode should come from a volume conversion.